The shared dialog helper only covers a few cases, and the older screens now being brought back need more. The legacy appointment detail screen must ask the member to confirm a cancellation (warning when it falls in the late-cancel window) and then report "Your appointment has been canceled." Checkout and booking need progress with a message, error and success dialogs, an icon message, a message with a Share choice, and a standard way to show dialog fragments. Without these the screens can't show their prompts, and each would build its own dialogs that look and behave differently.

Today DialogHelper wraps one Activity and offers an unlabelled progress spinner, guarded so it never stacks a second dialog or opens on a finishing activity. It has a few showDialog overloads, one taking strings plus a SparseArray of buttons from createButtons and one taking string resources, and a companion that hands out a MaterialAlertDialogBuilder. The legacy appointment detail, checkout and picker dialogs expect more than that: a progress dialog with a message, confirm, success and error dialogs, an icon dialog, a dialog with a Share choice, and a way to show a DialogFragment. Those calls have nowhere to go yet.

I'll add these to DialogHelper instead of letting each screen build its own MaterialAlertDialogBuilder. That keeps the Material styling and the button wording (R.string.ok, R.string.cancel, R.string.not_now, R.string.share) in one place. Where a new dialog is just a special case of an existing overload, I'll route it through that overload. Confirm becomes showDialog with OK and Cancel from createButtons. Success becomes the resource-id showDialog with only OK. The generic error reuses showServerErrorDialog with an empty listener. Only the messaged progress dialog, the icon dialog and the Share dialog need their own builder code, because no existing overload puts a message on the progress spinner, sets an icon or sets a fixed negative button.

The edge cases. The messaged showProgress gets the same early return as the plain one: if a dialog is already showing, or the activity is finishing, nothing happens, and hideProgress keeps working for both. showErrorDialog falls back to R.string.generic_error_message when the Throwable is null or has no message, under an R.string.sorry title. In showIconDialog I'll mutate the drawable before tinting it, so the tint from ContextCompat.getColor doesn't leak into other users of the same drawable. OK passes the dialog to the listener, and "Not now" just closes it.

showDialogWithButtons is not cancelable and sets only the positive and neutral entries from the SparseArray. The negative slot is always Share, which is reported through onShare. That means a negative entry in the array is ignored, and callers should know it.

For fragments, a companion showDialog(activity, dialog) shows any DialogFragment on the activity's supportFragmentManager, tagged with the class's simple name. The new TimePickerDialog, NotesDialog and the purchase-complete dialog from CheckoutDialogs can all go through it. These take the FragmentActivity explicitly, because the helper's own field is a plain Activity with no fragment manager. The Java-facing entry points get @JvmStatic, since some callers are probably still Java; I'll confirm that when wiring them up.

Beyond this file, the callers in the legacy detail, checkout and booking screens still need a look to make sure they match these signatures. The strings they rely on (ok, not_now, share, sorry, generic_error_message, cancel) have to exist in resources. The test to pin down is the cancel flow on AppointmentDetailsActivityLegacy, opened the way Home's legacy directions open it. Tapping "Cancel appointment" shows a confirm dialog. For an early visit the message should read "Cancel Remedial Massage?", and for a visit in the late window it should mention "late cancel". Pressing the positive button should then lead to "Your appointment has been canceled." That exercises the confirm and success paths end to end through real AlertDialogs.